On the sign-in code screen, a passenger has no way to read the service's terms and conditions while waiting for or entering the code. The service already publishes a terms URL, so the screen should offer a terms button. Tapping it should open that page in the app's web browser as the legal page. Passengers should not have to leave the app to see what they are agreeing to.

Today SignInStatusActivity holds only the code field, the error text and the retry button. It forwards code changes and RETRY to the screen's presenter, and it reacts to SHOW_RETRY_AT and SHOW_NO_CODE. I plan to add a terms button that sends CodeScreenAction.Type.OPEN_TERMS, and to let the screen answer with SHOW_WEB_PAGE, whose payload is the terms URL. On that event the activity builds a WebModel from the component's screen dependencies, posts the URL to it with POST_URL, and opens it through the child manager's openLegalInfo with the registered controller. That routes through the existing legal-info path instead of starting a browser intent directly, so the page loads in WebBrowserActivity via its WebUrlLoader. The event must fire only once, so I remove it from the presenter's shown set. Otherwise the page would reopen whenever the view reattaches, for example on rotation.

The screen side probably needs the OPEN_TERMS action and the SHOW_WEB_PAGE handling, using the backend contact's termsUrl. The test sets state.contact.termsUrl, drives sign-in to the code screen, and clicks terms. It then asserts that WebBrowserActivity's webView last loaded exactly that URL.